When the compass layout is inflated in CompassView, the inflated view is assigned to rootView and the result is cast to ViewGroup, which is redundant. It adds noise, can trigger redundant-cast warnings, and obscures the simple assignment. Behaviour must stay exactly the same.

The inflate path removes pending callbacks from handler, inflates R.layout.c4, casts it to RelativeLayout, and stores it in rootView. It then wraps that whole assignment in an extra (ViewGroup) cast before binding it to the local viewGroup. The assignment expression already has rootView's type. Because rootView holds a RelativeLayout and RelativeLayout is a ViewGroup, the outer cast does nothing. It only makes the line harder to read and is probably what a lint pass flags.

I'll drop the outer cast and the parentheses around the assignment, and keep the chained form, with the RelativeLayout cast on the inflate result. Splitting it into two statements would also work, but the chained assignment is already the local style. Nothing downstream changes: findViewById on viewGroup, the R.id.hk lookup and the topMargin computed from AppHelper.screenHeight behave the same. There is no new behaviour to test. A successful compile and an unchanged compass layout on screen are enough.